Several Robolectric screen tests each carry their own copy of the same private click helper. The helper advances the shadow clock past the screens' click throttle and then performs the click. It should live in one place that every test uses, so the workaround is defined once and stays consistent.

In MyVehiclesMoreScreensTest today, a private click(view) advances ShadowSystemClock by five seconds and then calls performClick. Without that, the screens' listeners ignore a tap that comes too soon after the previous one. The same body appears in ShareVinScreenTest, ShareVinRejectDeleteTest, VehicleMailTest, VehicleScreensTest, MyVehiclesScreensTest and BookletScreensTest. Some copies take View and some take android.view.View, but they do the same thing. If the throttle window changes, every copy would have to change with it.

I'll move it into a top-level function in the shared test package, next to settle, and document why the clock is advanced. Then I'll drop each private copy and import shared.click instead. I considered a base test class, but a plain function avoids forcing inheritance on tests that already use different setup. In this file the ShadowSystemClock import goes away. Duration is still imported, so I should check whether anything else here uses it, and whether View is still needed. No new test is needed: the existing tests pass exactly as before if the behaviour is unchanged.